The typed list that holds a brainstorm note's "tags" does not fit the model any more. It is still typed to FeatureItem, while the tags are now BrainstormNoteTagElement objects, and it still calls the old node-style methods of ElementList3 (addNode, getNode, findNode and so on), which the base list no longer offers under those names. The list needs to hold, return and iterate BrainstormNoteTagElement, sitting on the base class's current method names. The documented behaviour should stay the same, so that code reading and writing a note's tags compiles and keeps working.

FeatureList is a thin typed view over ElementList3. Each typed method hands off to a base method and casts the result: addNode, getNode, getNodeByName, findNode, indexOfNode, putNode, getNodes and nodeIterator. The base list now exposes add, insert, get, getByName, find, indexOf, getElements and iterator instead. The item of a note's "tags" list is now BrainstormNoteTagElement, a ModelElement subclass. So the element type and every delegation need to move together. I keep the class as a wrapper and do not make callers use the base methods directly. Its whole point is the typed signatures and the casts, and callers probably depend on those signatures.

Two spots need care. The base methods now share names with the typed ones, so every hand-off must go explicitly through super. An unqualified get(k) or iterator() would call itself and recurse forever. Positional add and put both go to insert, because that is the base's positional call. Whether the old putNode did anything different, such as replacing instead of inserting, still needs a look before I settle on that. Callers of put should be checked against whatever the base offers. The javadoc should name the new element type. The cast behaviour stays the same: a node stored through the base class that is not a BrainstormNoteTagElement throws ClassCastException from the getters. It would also fail the System.arraycopy in toArray. toArray still returns null, not an empty array, when getElements returns null.

Callers that used FeatureItem with this list have to move to BrainstormNoteTagElement, and anything that builds tags must create the new type. A test should add tags by appending and by position and then read them back by index. It should also cover get by name, find and indexOf, and check that iterator visits the same items. Finally it should confirm that toArray returns a new typed array, or null for an empty list, and that a foreign node stored through the base class makes get throw ClassCastException.